The replay recorder has fallen out of step with the rest of the recording code. Its save path still uses older names and shapes for the analytics call, the save-finished listener, the local clip store and the output file descriptor that the other recorders have already moved away from. Saving a replay should work the same way as saving a full recording: the save request is tracked the same way, the clip is created with the user's ignored groups, the clip's file path is recorded, and the service that started the save is told the result code, path and clip id.

Today `onStatus` in `ReplayRecorder` reports the save request through `ScopeStringUtils.sendEvent`. `saveReplay` takes a `RecorderListener`, calls `LocalGlipStore.addClip(getIgnoredGroups())` and stores an opened content-Uri descriptor in `fileDescriptor`. After a successful mux it records the path with `LocalGlipStore.setFilePath`. `FullRecorder` and `StreamRecorder` now use `ScopeStringUtils.sendTrackedEvent`. `FullRecorder` builds its clip from `ArrayList(getIgnoredGroups().map { Group(id = it) })`. Unless this recorder follows, it ends up with a different contract from the others, or does not build at all.

I'll match the calls in `FullRecorder` and not add local adapters. The tracked event keeps the same four arguments: "recorder_type", recorderType, "recording_save_requested" and "recorder". The ignored groups become a list of `Group` objects built from the ids `getIgnoredGroups()` returns, probably strings, in the same order. That needs the `Group` import. I assume `Group` supplies defaults for every field other than `id`, as `FullRecorder` already relies on. The listener becomes `FloatingBubbleService.SaveCallback`, whose `onEvent(code, path, clipId)` matches the current call. `saveReplay` still calls it with outputCode, outputPath and clipId after it sets the status to "Clipped", sets the path through `setClipFilePath` and calls `clearPending`. The descriptor assignment moves to `outputFileDescriptor`, which is probably the name the base recorder now uses. I still need to check that it releases that descriptor as before.

Error handling stays as it is. Failures while saving still go to `SaveVideoErrorHandler`, so `callback(true)` only runs after `saveReplay` returns normally. The SD-card branch before Q still throws when the content resolver returns no descriptor.

Every caller of `saveReplay` has to pass the new callback type, and I need to look at `onStatus` and the bubble service for that. A test should fake the callback and check the following: the code, path and clip id it receives are the ones `saveReplay` produced. The stored clip carries the ignored groups as `Group`s with matching ids. The status is "Clipped" and the file path is set. `onStatus` sends the tracked event with those four arguments.